Comments in QuotesDetailFragment refer to lifecycle methods by unclear short names such as F0, Q0 and L0. Readers cannot tell which callbacks are meant. The comments should name the actual callbacks (onAttach, onDetach, onCreateOptionsMenu) so that the attach guard and the menu null-check are easy to follow.

The javadoc on `attached` says the flag is set true in F0 and false in Q0, and that bindQuote draws nothing while it is false. The bindQuote comment says a presenter result arriving after Q0 leaves the views alone. In updateLikeIcon, a note says L0 may not have run yet, which is why likeMenuItem can be null. These names are unclear. From the described behaviour they probably mean onAttach, onDetach and onCreateOptionsMenu. I should confirm that against the method bodies in the fragment before rewriting anything.

I am only changing comment text, so behaviour does not change. The `quote != null && attached` guard and the `likeMenuItem == null` early return stay as they are. There is nothing here for a test to pin down. I still need to check whether other files use the same short names in comments, so the wording is consistent across the project.